The dialog's API client has the server address written into its code in two places, and other clients use a different address. Everything should point at one configurable server, so that switching environments means changing a single setting instead of editing Java sources.

ApiForDialog builds its Retrofit 1 RestAdapter in two places. Each sets up a Gson converter and an OkClient, then calls setEndpoint with a literal production URL. The widget client does the same thing but with a dev URL hardcoded. So the app can talk to two different servers depending on which screen makes the call, and moving to a new environment means hunting down string literals.

I will read the endpoint from the string resource R.string.server_url through the context already in scope, and I will do it in both builder sites. A shared static constant would also work, but a resource can be overridden per build flavor without touching code. The new Retrofit 2 client appends "/" to the same value for its base URL. That means server_url probably should not end in a slash, so I need to check how the resource is defined. R must be imported here if it isn't already. A test should confirm that both paths produce the endpoint from the resource.